The filter option views in the travel suite bottom sheet still point at old shared binding classes and call getter-style methods on filter options. They need to compile against the app's own generated layout bindings and the property-style filter option API, with checkbox rows and tag-based rebinds behaving as they do now.

FilterOptionView currently inflates through CheckboxRowBinding imported from app.ui.binding. In setOption it calls option.getTextRes() and option.getViewTag(), and it stores the view tag so that BottomSheetFilterOptionsVH can find the option again on partial rebinds. The filter option model now seems to expose textRes and viewTag as properties. The view holder has the same problem: it uses getAllOptions(), getViewTag() and a ProgressRowBinding with a labelText field. The real bindings are the generated ElementFilterOptionBinding and ElementSharedBottomsheetCheckboxBinding in de.renmeno.mobile.travelsuite.databinding.

I'll import the generated classes under the old names with an import alias. That keeps the rest of each file unchanged and avoids renaming every reference. In the view holder, BindingViewHolder also needs the binding type as a second type argument, and labelText becomes tvNumOfFilteredTours. The tag needs care. The view holder's first lookup throws if no option matches, so viewTag must give the same value that getViewTag() gave. A test should check that a partial rebind for a selection change still finds each view's option and updates its checkbox.